The key-binding and settings-loading code in GameSettings is hard to read. The default key table and initKeyBindings use bare numbers, so nobody can tell which phone keys or MIDP game actions are meant. The case labels in the settings reader carry stray character-literal comments such as '\r' and 'c' that mean nothing. The doc comment on initKeyBindings talks about "arguments" the method does not take. I want the code to say plainly which keys and actions it means, without those misleading comments, and with no change in behaviour or in how stored settings are read.

Right now defaultKeys starts with 52, 54, 50, 56 and 53, which are the key codes for the numeric keys 4, 6, 2, 8 and 5. initKeyBindings fills slots 8 to 12 by calling App.game.getKeyCode with 2, 5, 1, 6 and 8. Those are the MIDP game actions LEFT, RIGHT, UP, DOWN and FIRE, and the comment says setKeyFields maps those slots to keyLeft through keyFire. The numbers are correct, but a reader has to know the Canvas constant values to check them. I'll write them as Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_NUM5 and Canvas.LEFT, RIGHT, UP, DOWN, FIRE. These resolve to the same integers at compile time, so the arrays hold exactly what they hold today. I still need to check that Canvas is imported in this file, or add the import.

The doc comment says "Arguments are the MIDP game actions…", but initKeyBindings takes no parameters. What it describes is the game actions whose key codes go into those slots, so I'll reword it to say that. I'll also drop the leading sentence about App.game so the comment only describes what gets stored. In the loader, the case 13, 14, 99 and 98 labels have comments like //'\r' and //'c'. They read the record index as a character, which it is not, so I'll remove them. The labels, what each branch reads, and the sound-on-only-for-1 rule all stay as they are. Stored data therefore loads the same way.

While I'm fixing comments, a few in other menus describe the wrong navigation target. In RaceSelectMenu, Back goes to the stage select. In StageMenu, non-zero stages go to the race pick. In MessageScreen, Continue opens name entry. I'll correct those too. A test should check that defaultKeys and the slots filled by initKeyBindings have the same values as before, and that a stored settings record still restores sound, player name and maxLevel unchanged.